The social login helpers track which flow is in progress in a mutable instance field named like a constant (`LAST_ACTION`), and the result interface uses an upper-case parameter name (`TYPE`). This misleads readers into thinking these are fixed values. Rename them to follow Java naming conventions, with no change in behaviour.

In the Facebook class, `LAST_ACTION` is a private, non-static, non-final int. It starts as `ACTION_LOGIN` and `login` and `share` reassign it. The login callback reads it to decide between `makeShare()` and the normal sign-in path. Because it is spelled like the real constants `ACTION_LOGIN` and `ACTION_SHARE` next to it, a reader can easily take it for a constant and miss that it is per-call state. The fix is a rename to camelCase `lastAction`. I rename rather than restructure, for example with an enum or by passing the action through the callback, because the goal is readability without any change in behaviour.

Every read and write has to change together: the field declaration, the check in the success callback, and the two setters. The Vkontakte class has the same field and a switch on it, so it gets the same rename. The `SocialLoginResult` parameters become `type`, which does not affect callers or implementers. There is no logic to test. Compiling is enough, plus a quick check that login then share still takes the share branch.